The shared colour constants and icon references in the video media UI use lower camel-case names such as videoAccent, photoControlContent and ShumIcons.close. That goes against the usual Kotlin/Compose naming for top-level constants and icon properties. Rename them to PascalCase so all call sites read consistently.

VideoFilmCard tints the AnimatedPlaybackGlyph and the pending CircularProgressIndicator with videoAccent, a shared colour named like a local variable. The same value is read in VideoFullscreen for the selected quality's contentColor and in VideoSendSheet for the progress spinner and the send button's container and disabled container colours. VideoSendSheet also uses photoControlContent for the cursor and focused border, plus ShumIcons.close and ShumIcons.send. The fix is a straight rename to VideoAccent, PhotoControlContent, ShumIcons.Close and ShumIcons.Send.

Leaving the old names as deprecated aliases would keep two spellings of the same token alive, so I rename the declarations and update every call site together. Nothing changes at runtime: the values, alpha copies and semantics stay as they are. The declarations and any other users probably live in files I still need to check, and the compiler will list any I miss. A build is the real test, along with screenshot checks confirming the accent tint is unchanged.